Across the UI code, text and widget alignment is set with bare integers such as 1, 8, 10 and 16. Readers need comments or libGDX knowledge to decode them. Alignment should be written so it reads as what it means, with no visible layout change.

In InputField the constructor calls setAlignment(1), and a comment above it explains that 1 means centre. The same habit appears elsewhere: 8 stands for left, 16 for right, and 10 for top-and-left in MessageInputPanel. These comments are the only things tying the numbers to their meaning, and they can drift. I will switch to the named constants in com.badlogic.gdx.utils.Align, which the libGDX alignment setters are built around. Here that means Align.center, plus the import. The explanatory comment then goes away because the constant says the same thing. Keeping magic numbers with better comments would leave the same fragility.

The values are identical, so behaviour does not change. Align.center equals 1, so the field stays centred. Every file that makes the same switch also needs the Align import. Any stale comment that still cites a numeric value, like the one in MessageBubble, may deserve a later look. A test could assert that InputField's alignment equals Align.center after construction.